In the delayed-onboarding sync handler, the combined-consent branch builds its synchronizer in an inline lambda, unlike the pattern wanted for module sync. The building of the combined-consent synchronizer should live in its own internal mapper. That mapper should read the repositories from the handler and component on each call and not store them, so the branch is easier to read and test.

Today the COMBINED_CONSENT branch of the `when` over module table names calls `combinedConsentModuleRepository.getCombinedConsent(module.moduleId)`. It then flatMaps into `Maybe.just(CombinedConsentSynchronizer(...))`, passing `incodeWelcomeRepository`, `combinedConsentModuleRepository` and the loaded consent. The handler has to import `CombinedConsentSynchronizer` just for this lambda. I am replacing the lambda with a method reference to `CombinedConsentSyncMapper(this@SyncDelayedOnboardingHandler, this)::invoke`. The mapper takes the handler and the enclosing receiver, which acts as the component. Inside `invoke` it reads `handler.incodeWelcomeRepository` and `component.combinedConsentModuleRepository` on every call instead of caching them. That keeps the behaviour the same as the inline version. The handler no longer needs the synchronizer import.

The mapper must return `Maybe.just(...)` around the synchronizer. An odd `Maybe.m(` call in its current body needs fixing to `just`, because it is unclear that `m` exists as an RxJava factory. Other branches and the `else -> Maybe.empty()` fallback stay as they are. A test should check two things. A combined-consent module yields exactly one synchronizer built from the current repositories. An empty `getCombinedConsent` still yields an empty Maybe.